The risk-check header animations, and the guide-arrow bounce on the risk-check screen, run on an animation library under com.d.a. Its classes and methods have single-letter names (o.a, d.b, b_2.c and so on), so nobody can tell what a call does without looking it up. That makes these sequences hard to read, review or adjust. The animations should run on the platform's own animation framework instead. What users see must not change: the same flip, slide, scale and bounce, with the same durations and order, and the same views shown, hidden and re-enabled at the same moments.

In RiskCheckHeaderView, the click handler builds a chain of animations with the com.d.a classes. Two rotationY halves flip the center container from 0 to 90 and back. A group then slides the side transfer images 500 px outward and scales the check container and the recheck button to 0. Next the bbSquare card scales 0→1.2→1.0. Last, the avatar drops on translationY and the close button rotates 0→180. Factory calls named o.a(...).a(duration) make the single animators, and d.a(...) groups them. d.b(...) chains the groups, and a bare a() starts the whole thing. animateIn does the reverse: the square shrinks away, then the transfer, check and recheck views grow back. The listeners implement b_2, and its callbacks are a, b, c and d. The code shows what each one does, but the letters give no hint of it.

From the listener comments, a fires at start and c fires at end. HideViewsAnimListener hides the close button in a, and hides the square and avatar and re-enables the center container in c. So the mapping to the platform API is direct. o.a on float properties becomes ObjectAnimator.ofFloat, and .a(long) becomes setDuration. d becomes AnimatorSet. d.a with animators becomes playTogether, d.a with a listener becomes addListener, d.b becomes playSequentially, and d.a() becomes start. The listener letters become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, in that order. I could wrap the old library behind helper methods to make it readable. That keeps the dependency and only moves the unclear names somewhere else, so I'd rather use the platform classes, which everyone already knows.

The type changes reach further than this file. ShowViewAnimListener, ShowTwoViewsAnimListener and HideViewsAnimListener in the widget package need to implement Animator.AnimatorListener, or addListener won't compile. RiskCheckActivity builds the guide-arrow bounce with the same library, and its ViewTranslateAnimatorListener has to change too. Its end callback sets translationY to -20 and then starts a 500 ms view animation with the activity's interpolator and a null listener. On the platform that becomes setTranslationY and view.animate() with setDuration, setInterpolator, setListener(null) and start. The com.d.a.o imports go, and the android.animation imports come in. Other files probably use the library as well, and I need to check them before the dependency can go from the build.

Some edge cases need care. Nested AnimatorSets inside playSequentially have to run in order, and a set's listener has to fire when that set ends, not when its children end. Both hold for AnimatorSet. In animateIn the listener is attached before the children are added. That order doesn't matter for AnimatorSet, so I keep it. Keyframe arrays with three values, such as 0→1.2→1.0 and -100→40→0, work the same with ofFloat. The platform API needs a high enough minimum SDK, and view.animate() needs API 12, so the project's minSdk still needs a look.

None of the cancel or repeat callbacks do anything today, and I keep them empty. Only the names of the start and end callbacks change; the visibility work inside them stays the same. The bounce comment in ViewTranslateAnimatorListener and the HideViewsAnimListener comment name the callbacks by their old letters, so both need new wording.

A test, ideally instrumented or Robolectric with the animations run to the end, should check the final states. After the tap sequence, bbSquare, bbAvatar and bbClose are visible, and the check container and recheck button have scale 0. After animateIn, bbClose is invisible from the start. bbSquare and bbAvatar are invisible once the shrink finishes, checkCenterContainer is enabled again, and the transfer views are back at translationX 0. The guide arrow should end at translationY -20 after the first bounce ends.